The action dispatcher `handle` in `GameScreen` is hard to read. Its parameters are named `i` and `obj`, and several cases cast the payload into locals with unclear names such as `user1` and `user4`. When reading any case, you have to remember what `i` and `obj` stand for, and the `user4` name in particular suggests an ordering that does not exist. Please make the parameter and local names say what they hold, so the dispatcher is easier to follow and review. This is a readability cleanup only: every case must behave exactly as it does today.

`handle(int i, Object obj)` logs the id, switches on `i`, and in several cases casts `obj` to whatever that action carries. Depending on the case, that is a `PlayerState`, an `NpcActor`, an `Object[]` pair holding a `TimedEffect` and a slot string, a `TilePos`, or a `TimedEffect`. The method is long, so a generic name like `obj` several hundred lines into the switch tells a reader nothing. The cases for 11112, 11113 and 11114 each declare a `PlayerState` named `user1` or `user4`. Those numbers mean nothing, and `user4` appears in two separate cases.

I plan to rename the parameters to `id` and `data`. `id` matches the Javadoc, which already calls the value a numeric action id, and it matches the log text "PERFORM WITH ID". `data` is a neutral name for a payload whose type depends on the case. In 11112, 11113 and 11114 the local becomes `player`. Each of those cases sits in its own braced block, so reusing the same name three times causes no conflict.

I also considered giving every cast local a descriptive name, such as renaming `usl1` and `usl2` in cases 2000 and 2005. Those locals live in unbraced case bodies that share one switch scope. Giving them the same name there would clash, and picking two new distinct names adds churn without much gain. I'll leave them, along with `actor`, `pair`, `flight` and `tilePos`, which already read well. I also want to leave the early `return` in 11114, the `sendSkill` argument values, and the misindented `speechBubble = null;` in 12002 exactly as they are. Any change to those would be a behaviour or formatting change mixed into a rename.

There are a few edge cases to check. In 11120 and 11121 a local `targetSlot` shadows a static field. That is unrelated to this rename and stays as it is. I need to make sure that no existing local inside the method is already named `id` or `data`, because the new parameter names must not collide with anything. In 11112, `player.id` now reads the field `id` on a local, while the method parameter is also called `id`. That compiles fine, because field access is qualified through `player`. However, I should search for any bare use of `id` inside the method that once meant a field, since that would now resolve to the parameter. The same goes for `data` and `this.data`. Cases between 11121 and 11112, and those past 12004, also need a look for remaining references to `i` or `obj`, because every one of them must be updated or the code will not compile.

`handle` is probably an override from `Listener`. Java does not tie parameter names to the interface, so callers and other implementations need no changes. The rename stays within this method in this one file.

For testing, this is a pure rename, so the goal is to pin down that behaviour is unchanged. I'd run a few payloads through `handle` and check the calls that result. Case 11112 should still send `sendLink((byte) 1, player.id)`. Case 11113 should send nothing when the payload is null. Case 11114 should return early on null and otherwise send `sendSkill((byte) 1, …)`. Cases 12002 and 12003 should pass the `TilePos` coordinates through to `sendTarget` with modes 1 and 2. A clean compile plus those checks should be enough.